Several bugs on the book details screen. The list adapter is sometimes re-attached on a later page load instead of just being refreshed, so scroll position jumps. Touching the slider can stack up duplicate auto-scroll callbacks, which keep firing after the screen closes. The "about the author" block is shown based on the author name rather than the about-author text, which can crash when that text is missing. When a download finishes, only the first item's status is updated. The download broadcast receiver is never unregistered. Each of these should behave correctly.

Both places that fill the list call adapter.setData and then pick between rvList.setAdapter and adapter.notifyDataSetChanged based on !mHaveMoreDataToLoad. That flag describes whether more pages exist, not whether this is the first load. On the last page it becomes false, so the adapter is set again mid-scroll and the list resets. The real question is whether this is page one, and current_paging already tracks that. I'll switch both sites to current_paging == 1 so only the first page attaches the adapter.

In the slider touch handling, the up/cancel path calls runnable(list.size()) and then handler.postDelayed(animateViewPager, ANIM_VIEWPAGER_DELAY_USER_VIEW). Nothing removes a pending animateViewPager first, so repeated touches queue several callbacks and the slider speeds up erratically. I'll call removeCallbacks on the handler before reposting, with a null check because the handler may not exist yet. The same cleanup belongs in onDestroy, so a queued callback doesn't touch the ViewPager after the activity is gone.

The about-author web view is currently guarded by getAuthor().equals(""), but the content passed in is getAboutAuthor(). An author with no biography gets an empty web view, and if getAboutAuthor() returns null the ProviderWebView gets null content. The guard should check getAboutAuthor() itself for null and empty. I'll keep the description check as it is.

In the finish_download branch, only listinfo.get(0) is decrypted, looked up with getFileByType and compared against getSize(). For books with several files, the rest never move to status 2. I'll loop over every index, decrypting each path and marking each file whose on-disk length matches. downloadState is still set to 2 when any file matches, and notifyDataSetChanged runs once after the loop. The decrypt exceptions are caught per item, so one bad path leaves decrypted empty but doesn't stop the loop. The receiver is registered through bManager but never unregistered. I'll unregister it in onPause through LocalBroadcastManager. I still need to check that registration happens in onResume; if it only happens in onCreate, coming back from the background would leave the receiver unregistered.

Tests should cover these cases. Loading page two and the final page must not call setAdapter. Repeated touches must leave exactly one pending animateViewPager. A book with an author but a null or empty about-author must show no author web view. A finish_download event with several fully downloaded files must set status 2 on each one. After the activity is destroyed, no slider callback should run.